The code uses one unclear `Lazy2` type for two different things: Kotlin's own lazy values and Dagger's deferred injection. In `SdkModule`, the view factory handed to `PublicApiInteractor` should be a real Dagger lazy. That keeps the graph honest and keeps the factory from being built before first use.

Today the `PublicApiInteractor` provider in `SdkModule` takes `viewFactoryProvider: Lazy2<ViewFactory>`. Across the project `Lazy2` also types fields filled by `kotlin.a.b(...)`, which is Kotlin's lazy builder. So one name covers both the Kotlin delegate and the injection wrapper. For a parameter of a Dagger provider method, only `dagger.Lazy` gets the deferred, memoised binding. Any other wrapper type, apart from `Provider`, is a separate binding the graph would have to supply itself. I am splitting the two uses: holders built with `kotlin.a.b` move to `kotlin.Lazy`, and this module parameter moves to `dagger.Lazy`. I will not make everything `kotlin.Lazy`, because Dagger cannot inject that.

The interactor's constructor parameter probably has to change to `dagger.Lazy` as well, and that needs a look. Wherever it reads the value, calls of `getValue()` must become `get()`. Other modules that take `Lazy2` need the same check for which kind they actually are. Two things a test should pin down. First, `ViewFactory` is not built when `PublicApiInteractor` is created. Second, repeated `get()` calls return the same instance.